The cache accessor that returns the stored auth token (access and refresh) is named as if it returned general settings. Callers and readers take it for a preferences lookup. The name should say plainly that it returns the saved token, matching saveToken, with no change in behaviour.

ComicCache exposes getSettings(), which returns an AuthToken. BookCacheStore builds it from the newest row of the token table, so it really reads back what saveToken writes. Everything that uses it wants the token: the 401 refresh path and balanceFallback in ErrorHandler, isCheckedIn and the balance caching in UserRepositoryImpl, and the logout call in ComicRepository's init. The name suggests a settings object, and that misleads people reading the auth code. I'll rename it to getToken so it pairs with saveToken. Wrapping it in an alias would only keep the confusing name alive.

This is a pure rename, so the query and the empty-string fallback for a missing token stay the same. I have to update the interface, the implementation, the KDoc on ComicCache that mentions getSettings, every caller, and the tests. That means the ErrorHandlerTest assertions on the refreshed and cleared access token, BookCacheStoreTest, and the settings() helper in DataRepositoriesTest. The existing assertions should still hold: the new token is persisted after a refresh, and the token is cleared to "" after a failed refresh.